When a player with permission runs the zombie-blocking command with "true" or "false", the setting changes and a confirmation is sent, but the command still reports failure. Bukkit then shows the usage text as well. A successful toggle should count as handled.

Right now onCommand in BlockZombie has one exit at the bottom, and it returns false. That holds for players and non-players, for good and bad arguments, and for missing permission. So even after args[0] matches "false" or "true", Block-Zombie is set in the config, and the green or red message goes out, the method still falls through to that return false. Bukkit reads false as misuse and prints the command's usage message on top of the confirmation.

The smallest fix is to return true right after each confirmation message, inside both equalsIgnoreCase branches. Every other path keeps falling through to the existing return false, and I'll reword the comment there to say so. I'm not turning the final return into true, because then bad arguments would no longer get the usage hint. The config set still happens only in memory, with no save call, and I'm leaving that as it is. A test should check that "true" and "false" return true and send only the confirmation. It should also check that other arguments, a missing permission and non-player senders still return false.